In the batting-average screen's view setup, the EditText lookups wrap findViewById in an extra pair of parentheses before casting. The TextView and Button lookups beside them do not. The style is inconsistent and reads as noise. The lookups should read uniformly, with no change in behaviour.

Right now onCreateView in BatavFragment inflates the batting page and assigns five EditText fields: nameInput, inningsInput, notOutInput, runsInput and ballsInput. Each cast is written as (EditText) (rootView.findViewById(...)). Just below, resultText and avgButton use the plain form, (TextView) rootView.findViewById(...). A cast binds more loosely than a method call, so the extra parentheses change nothing. The cast already applies to the whole findViewById result. Dropping them is purely cosmetic and makes the block consistent.

I could remove the casts altogether and rely on generic findViewById. I'm keeping the explicit casts because the neighbouring lines use them and the support-library level this project targets probably still needs them. A different tidy-up applies in the other classes, which are inlining single-use locals. No test needs to change. The screen should simply compile and behave identically, with every field bound to the same view IDs as before.